Decoding UTF-8 byte arrays in StringUtils garbles any character outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, because the 4-byte sequences come out as a single wrong character. These should decode to the correct Java string, just as other UTF-8 input already does.

In the 4-byte branch (a lead byte matching 11110xxx followed by three 10xxxxxx continuation bytes), the current code assembles the code point but casts each piece and the result to char. A char is only 16 bits, so the `<< 18` part and the top two bits of the `<< 12` part are cut off and the value lands somewhere in the BMP. It then appends that one truncated char wrapped in `new Character`. Every supplementary code point becomes one unrelated character instead of the two it needs.

I want to compute the code point as an int and then append a surrogate pair: a high surrogate of 0xD800 plus `(c - 0x10000) >> 10`, and a low surrogate of 0xDC00 plus `(c - 0x10000) & 0x3FF`. I could call `Character.toChars` or `appendCodePoint` instead, but `appendCodePoint` throws when the value is above 0x10FFFF. That can happen here, because the lead-byte check lets values up to 0x1FFFFF through. Writing the pair by hand never throws, though such input yields garbage surrogates. Overlong 4-byte forms below 0x10000 also go unchecked. The `i += 3` advance and the "?" fallback for bad sequences stay as they are. A test should decode something like the 4-byte encoding of U+1F600 and check for the expected two-char string, with codePointAt returning 0x1F600.